Null-check and equality helpers are called through a class named `c8.a_2`, and the coroutine classes implement an interface called `fg.c_2`. Those names say nothing about what the types do, so every caller is hard to read and review. The shared helpers need descriptive names across the codebase, with no change in behavior.

Right now `ModeDialog` calls `c8.a_2.k(context, "context")` in both constructors and `c8.a_2.j(textView, "tvRateNow")` for the rating label. Judging by the call sites, `k` checks a parameter, `j` checks a value the code reads, and `c` tests equality. The same helpers are used in `PreviewUiState`, the click listeners, `PreviewThemeViewModel` and the save and ads coroutines. The helper class's name tells a reader none of this. I'm renaming the class to `RuntimeHelpers` and leaving the short method names `k`, `j` and `c` as they are. Renaming the methods as well would touch far more code and make the change harder to review.

The rename only works if it covers every reference. That includes the classes that implement `fg.c_2`, which I'm renaming to `TwoArgFunction`. I still need to search the rest of the project for leftover references. A build plus the existing tests should show no behavior change: the same parameter-name strings get passed, and the dialog in mode 0 and mode 1 behaves as before.